The fragment that shows JBSP product details tells its loading handler that a request has finished by using the raw number 2307, in both the success and error callbacks. Many other fragments repeat the same bare numbers. Readers cannot tell what 2307 means, and a typo would break the loading state without any warning. The wanted outcome is that these load-state messages are referred to by a meaningful shared name and that behaviour stays the same.

The response listener in JBSP_DetailsInfoFragment parses the JSON and then calls removeMessages(2307) followed by sendEmptyMessage(2307) on mLoadHandler. The error listener does the same when the fragment is not detached, with the toast in between. Other fragments use the same literal pattern: RateFragment, ShopCarFragment, LoginFragment, TakingOrderFragment, SelectAreaFragment and several more. Some of them also use 2306 or 2310. So the real need is a codebase-wide naming pass, not a fix local to this fragment. I will refer to the shared Constant class from com.obvevex.jiqimall.utility and import it here. I prefer that to a private field in each fragment, because the handler that interprets these codes is shared and the values must match in every file.

I use NET_SUCCESS in place of 2307 in both callbacks and leave the call order and the isDetached guard alone. For behaviour to stay the same, NET_SUCCESS must actually hold 2307, so I should check its value. The error path sending the same code as the success path is worth a separate look, but a rename should not change it quietly. A test should confirm that both listeners still post exactly one message with the same what value as before, even when they fire twice.